In the comments list, tapping like or unlike sometimes updates the wrong comment. The like callbacks apply to whichever row was clicked last, so another click, a delete, or a list reload before the server answers shifts or breaks the count. A failed load-more also skips a page for good, and the refresh and load-more spinners keep spinning after an error. The bus subscriptions also stay alive after the view is gone. The liked comment should always be the one that changes, failed paging should retry the same page, and spinners should stop on errors.

Right now a like click stores nothing of its own. The fragment keeps `currentPosition`, the row of the last child click. When `setCommentLike` or `cancleCommentLike` comes back, it indexes `dataBeanList` with that value, changes `attitude_state` and `like_count`, and notifies that position. The like request is async, so any click on another row in the meantime moves `currentPosition`, a delete for example. A refresh that replaces the list also changes what it points at. Then the wrong row gets its count bumped, or the index is out of range.

The fix is to remember the comment, not the row. At click time, next to the existing `attitude_state` check, I store the bean as `likeBean`. The callbacks mutate that object directly. They look up its current index with `dataBeanList.indexOf(likeBean)` and notify only if it is still present. If the list was reloaded and the bean is gone, the change lands on a detached object and nothing is notified, which is harmless. I am not adding a separate position field, because a stored index goes stale for the same reasons. `indexOf` probably falls back to identity unless DataBean overrides equals, and identity is what I want here. `currentPosition` stays for delete, and its doc comment should now mention only delete. The `canClickAgain` guard already blocks a second like while one is pending, so a single `likeBean` field is enough.

For paging, `onLoadMore` increments `page` before calling `getData()`, and nothing undoes that on failure. In `onError` I check whether `smartRefreshLayout.getState()` is `RefreshState.Loading` and decrement `page` only then, so a failed refresh leaves the page alone. I then call `finishRefresh()` and `finishLoadMore()` so neither spinner stays stuck. The order matters: the state check has to come before `finishLoadMore()`, or the state will already have moved on. The `RefreshState` import comes from `com.scwang.smart.refresh.layout.constant`, not the `smartrefresh.layout` packages the other imports use. I still need to confirm that the dependency in the build provides it and that it is the same enum `getState()` returns.

The existing comment in `onDestroy` admits that both bus subscriptions live until the fragment is destroyed and may fire while the views are unbound. I add an `onDestroyView` that disposes `disposable` and `loginSub` before calling super. I keep the disposal in `onDestroy` as well, since disposing twice is a no-op, and I update that comment. I still need to check where these subscriptions are created. If they are set up once in `onCreate` rather than per view, the fragment would stop receiving events after returning from the back stack. If they are set up in view creation, this pairing is right.

The two comments that describe old behaviour also need rewording: the one on `onLoadMore` about skipped pages and the one in `onDestroy`. The comment in `setCommentLike` about a count of 4 becoming 5 still holds.

For tests, the key case is: start a like on row A, click a different row before the response arrives, then deliver the like response. Row A's count should rise by one with state 1, and the other row should be untouched. A second case reloads the list before the response, and nothing should crash or be notified. For paging: trigger load-more, fail it, and check that the next load-more requests the same page and that both spinners finish. A failed refresh should leave `page` unchanged. Finally, after `onDestroyView`, events posted on either subscription should no longer reach the fragment.